Logging goes through several loosely named LogUtils entry points (log, d, print), so nobody can tell what severity a message has or filter by it. All call sites should use clearly levelled logging. Routine diagnostics, like those on the map screen, should be debug-level.

In MapFragment I have two diagnostic calls through LogUtils.log. The first is in the BDLocation callback: when the new fix has the same latitude and longitude as lastLocation, it logs "same location, skip refresh" and returns. The second, during setup, prints mapInfo.mLatLng twice, separated by a tab. Both are developer chatter, not user-facing events, so debug is the right level for them. I keep the tags, the message text and the early return exactly as they are. Only the logging level changes, not the control flow.

This is one piece of a codebase-wide sweep. Calls to log and d become debug, and the single print call in the chat message delegate becomes info. Whether the old LogUtils methods can then be deleted or should stay as deprecated aliases still needs a look. A check should confirm that no calls to the old names remain anywhere and that the project compiles. On the map, identical consecutive fixes should still skip the refresh.